When a doctor opens "message about patient" from a patient's screen, the compose screen has to keep the patient link even if it is recreated before the message is sent, for example on a rotation. Nothing covers that case now, so a change could quietly drop the patient and send the message as a plain one. We want a regression test that recreates the compose screen before sending and checks that the sent message still names the patient.

The compose tests already drive ComposeSingleMessageScreen through Host: sign in, launch with an intent, type into messages_compose_box, tap messages_compose_send_button, then poll the fake server's messages with Host.runUntil. None of them recreate the activity, so the patient id given through newIntent(...).withAboutPatientId is only checked on the first creation. After recreation, whether it survives depends on how the screen reads it back, from the intent or from saved state, and I still need to check that in the screen. If it does not survive, the fix goes in the screen and this test pins it.

I want the ActivityController that Host.launch probably returns, because recreate() behaves like a configuration change. After it I must call controller.get() again, since the old instance is gone. I sign in as drsmith, address profile 102 about patient 1001, recreate, and send a distinct body. I then wait up to 20000 ms for a message with that body. Filtering on the body keeps it apart from other traffic on the server, and I assert that its aboutPatientId is 1001. A plain "a message arrived" check would not catch a lost patient, so the equality check is the point. The only new import is ActivityController.